In group chat, member names and search keywords are treated as regular expressions. A name containing characters such as ".", "+", "*" or "[" can break mention highlighting or stop matching. When a message is sent, every plain occurrence of a mentioned member's name is swapped for their user ID, not just the @mention, so ordinary words in the message get changed. Searching for text with regex characters other than brackets can fail or highlight the wrong ranges. Names and keywords should always match literally, and only the @mention itself should be converted.

Right now, when a message is sent, the mention loop calls replaceAll on the message text with member.name as the pattern and member.userID as the replacement. That has two problems. The name is read as a regex, so metacharacters change what matches or throw. And it replaces every occurrence of the name, so a member called "Tom" turns the plain word "Tom" in the sentence into an ID. The mention-highlight regex is built by joining "@" plus the raw name with "|", so the same metacharacter issue applies there. For search highlighting, filterString escapes only "(" and ")", and every other metacharacter passes straight into setMessageRange.

For sending, I'll use String.replace with "@" + name mapped to "@" + userID. That is literal on both sides and only touches the mention form, so plain text stays as typed. I prefer this to wrapping the name in Pattern.quote and keeping replaceAll, because the replacement side of replaceAll also treats "$" and "\" specially, and replace avoids that entirely. For the tag regex and the search keyword, I still need a regex, because the "|" alternation and setMessageRange take patterns. There I'll use Pattern.quote on each name and on the keyword. Adding more hand-escaped characters to filterString would be endless, and Pattern.quote also handles a literal "\E" inside the text.

This needs java.util.regex.Pattern imported in this file, which still needs a check. The comments near the mention loop and the search loop should describe the new behaviour. Tests should cover several cases. A name like "a.b" or "x+" should highlight only itself. Sending "@Tom hi Tom" should turn only the first Tom into the ID. Searching for "(a)" or "a*" should highlight the literal text without throwing. A name that is a prefix of another, such as "Ann" and "Anna", is worth checking as well, since a literal replace of "@Ann" also matches inside "@Anna".